On the question detail screen, when an answer floor has enough replies that some are collapsed behind "查看其他评论", the floor misbehaves after its row is bound again, for example when it scrolls back into view. The reply count and the collapsed list should survive rebinding. Tapping "查看其他评论" should then still expand every reply, with the link gone. Right now nothing covers this, so a regression in rebinding would slip through unnoticed.

The question detail test class already exercises floors, replies and tips, but every check runs against the first binding of each row. A RecyclerView adapter that keeps expand/collapse state, or that trims or mutates the reply list during bind, can go wrong only on a second bind. Likely symptoms are a reply count in reply_tv that no longer matches the backend, or an expand link that no longer shows all replies. I'll add a test that posts three more comments to answer 501 from fresh logins, so the floor crosses the collapse threshold. It reads the real reply count from QuestionApi.answers, opens question 103 and waits until "第1楼" shows "查看其他评论".

I rebind by calling notifyDataSetChanged on the outer adapter, which stands in for scrolling back, instead of actually scrolling. Scrolling in the test harness would be flaky. After settling, I pin down three things. reply_tv must still equal the backend count. Clicking the expand row inside replys_rv must make the child count equal that count. The link must then be gone. If the test fails, the fix belongs in the adapter's bind logic, which still needs a look.